The station live share dialog identifies share platforms with bare numbers (50005, 50004, 50002, 50001). It uses them for the initial selection, for the reset in showDialog, and for both switches that swap the highlighted icon. These literals carry no meaning for a reader. They can also silently drift from the platform codes the rest of the share code uses, and then the wrong icon stays highlighted or none resets. The dialog should refer to platforms through the project's shared platform definitions. Its behaviour should stay exactly as it is today.

Right now StationLiveShareDialog keeps the current platform in sPlatform, which starts at 50005. showDialog also calls changeSharePlatform(50005). The comment on the field says these two must match. That way the first switch in changeSharePlatform restores the icon that is actually highlighted, and then the second switch presses the new one. The four codes map to Qzone, QQ, WeChat friends zone and WeChat. Nothing ties these numbers to anything else, so the "must match" rule is kept only by copying 50005 by hand.

The project already has a share constants class in com.evroren.share, and the share flow probably uses it to tell platforms apart. I'll import ShareConstant and use QZONE_SHARE, QQ_SHARE, WEIXIN_FRIENDS_SHARE and WEIXIN_SHARE. I'll put them in the field initializer, in the showDialog call and in all eight case labels. Defining private constants inside the dialog would name the numbers but still leave a second source of truth, which is the drift I want to remove. Case labels need compile-time constants. So I still need to check that these fields are static final primitives with constant initializers, or the switches won't compile. I also need to check that their values really are 50005, 50004, 50002 and 50001 in that mapping, or the icon mapping changes without anyone noticing. Callers that pass platform codes into changeSharePlatform, such as the click handlers on the share layouts, should get the same treatment. Those I still need to look at.

Behaviour should not change. A test should open the dialog and check that the Qzone icon is pressed. It should then select each platform in turn and check that exactly one icon shows its pressed drawable while the one before goes back to normal. It should also check that reopening with showDialog resets the selection to Qzone.